The shop availability views used in the pickup lists are still written against the old shop model and old child-view methods. The external (pickpoint) variant no longer lines up with the shop model and child views the rest of the ordering screens use. The internal variant and the list view holders have the same problem. The external view should work with the current shop model and the current header, inventory, address and availability views. It should keep showing what it shows today: the pickpoint's name and type image, metro stations, address, delivery dates, cost, storage period and prepayment flag.

Today ShopExternalAvailabilityView imports app.models.ShopBase. It fills its children through calls that no longer match the current child views: setInventory, bindAddress, bindExternalAvailability with availabilityDate, territoryDate, price, storagePeriod and needPrepay, and pickpoint.typeImage for the header icon. Its binding is private. The external list's view holder wants to reset the inventory view through binding.root.binding, and it cannot reach the binding from outside.

I keep the name ShopBase inside the file by importing ShopBase2 under an alias, so the method signatures that take a store stay as they are. Renaming every use to ShopBase2 would do the same job but touch more lines, and the internal view and the list holder use the same alias. I make the binding internal so the holder in the same module can call shopInventoryView.bindInventory(null, ...) on a fresh holder. I don't add a separate reset method to the view.

For the pickpoint, the header takes pickpoint.type.image. I still need to check whether type can be null on the new model. Inventory is bound with null, which should clear it. The availability call moves to bindDelivery. I pass named arguments so the mapping stays explicit: availabilityDate becomes startDate, territoryDate becomes endDate, price becomes deliveryCost, storagePeriod becomes wareStoragePeriod, and needPrepay becomes isPrepaid. Named arguments guard against swapping the two dates. A test should bind an external item and check five things: the header has an empty subtitle and the type image, inventory is empty, the start and end dates are not swapped, the prepay flag carries through, and the select button hands the item to onSelectPickup.